The invalid-slot bottom sheet and the code around it no longer line up with the current shared UI, navigation and Hilt helper APIs. I want it building again with no visible change: the sheet opens under the same tag, and a null fragment manager still fails before any dialog is made.

Today `showInvalidShippingGroupDialog` calls `fm.getClass()` so that a null manager throws before anything is created. It then builds the sheet through `InvalidSlotBottomSheetDialog.Companion.newInstance(data)`, holds it in a local typed as the concrete dialog class, and calls `show(fm, "InvalidSlotBottomSheet")`. The launcher only needs `show`, and `androidx.fragment.app.DialogFragment` provides it. So I am widening the local to `DialogFragment`. The launcher then no longer depends on exactly what `newInstance` declares as its return type. I prefer this to a cast or to changing the factory's signature, because both of those reach further than one call site needs.

The same pass touches other code. `BottomSheetTitle` now takes `onCloseClick` instead of `onClose` plus an icon. `SaltButton` takes `style` instead of `scheme`. The Hilt base calls `Preconditions.checkState`. `navigateToMain` is called with positional arguments and an explicit `false`, and I still need to check that `false` matches what the old named call did by default. A test should pin down that a non-null manager ends up holding a fragment tagged "InvalidSlotBottomSheet", and that a null manager throws `NullPointerException` before any dialog is created.